When someone edits one occurrence of a repeating event and chooses to change only that day, the split-off event can reach the server more than once. The auto-save tick, the save on leaving and the save button can run at the same time. Before the add has a server id, each of them treats the new event as unsaved and creates it again. The split-off can also be left stored under its local id, with its add still queued. I want exactly one add for that event, the server's id stored locally, no leftover queued log, and later saves modifying that same event.

The split builds a new BoxEventDetailBean with id 0, clears eventId and eventId2, and sets eventId3 to a fresh snowflake id when there is no last id. In the calendar path it writes the add as an operation log through saveOptLog and goes no further. So eventId2 stays 0 after the split. The background save launched on GlobalScope edits when the id is positive and otherwise creates a new event. Any save that runs after the split therefore adds the event again: the auto-save tick, the save on leaving, or 保存, which goes through createEvent and doCreate. That explains the duplicate adds. It also explains why the split-off can stay stored with its local id while its queued log waits to be sent separately.

The first fix is to have the split finish what doCreate already does, as the comments describe it. Right after queuing the log, I post it to the operation-log report endpoint with signed params. I take dataId from the first returned entry, set it as newEvent.id and as eventId2, put the bean back in eventStore, and delete the log by localId. After that, every later save sees a positive eventId2 and modifies the event instead of creating it. One alternative is to make the later saves check whether an add is still pending in the log. That spreads knowledge of the split across every save path. Taking the server id at the point of creation is simpler and matches how doCreate already behaves.

A server id alone does not close the race. The GlobalScope saves, the leave save and createEvent can still overlap, and one of them can read eventId2 while the split's report is still in flight. I add a single Mutex on the view model and wrap each of those bodies in withLock. The split, the tick's save, the leave's save and 保存's save then run one at a time, and each sees the ids the previous one left. A Mutex suits this better than a flag, because a later save should wait for the earlier one rather than be dropped. I also move the eventId2 = 0 reset so it sits next to the eventId3 assignment, which keeps the two ids changing together.

Some edge cases still need a look. The Mutex is not reentrant, so I need to confirm that nothing running inside a locked block, doCreate included, tries to take the lock again. If the report fails or returns an empty data array, the exception lands in the existing catch, which also queues the add. I should check that this cannot leave two queued adds for the same localId.

The activity needs matching changes. The cache tick should skip while eventStatus is 1 or 2, so it does not save before the scope choice's split has happened. The leave save should also get through even inside the roughly 3.5-second window when autoSaveReady is cleared, by letting it through when vm.isFinished is set. Otherwise the user's final typing can be lost.

The repeat-event test should type into the description and the address and wait until the auto-save has taken the title. It should then press back and wait until the last request sent for the event carries the address. Then it should assert several things: the split-off has a positive id, exactly one api/event/add operation exists for its localId, the operation-log box is empty, the first request for the series carries repeatType 4, and the series keeps its title with that day hidden.